The locked-feature dialog's intent builder for SHRLockedFeatureDialogActivity is hard to read and maintain. It leans on helper types whose names (a_2 and its methods a and b) say nothing about what they do. It also passes the billing source using a type from an analytics package the rest of the dialog code is moving off. The builder should read as ordinary extras-bundling code against the library the project already uses. It should carry the project's own billing-source enum, matching the activity and its extra injector. Callers that chain setters and call build() must see the same behaviour.

Right now the builder creates an Intent for SHRLockedFeatureDialogActivity and holds a bundler obtained from a_2.a(). Each chained setter stores one value with bundler.a under a key equal to the field name, and build() copies bundler.b() into the intent's extras. The values are billingSource, colorPrefix, and six resource ids. The behaviour is fine, but the names are unclear. The billingSource parameter is typed as the BillingSource class from analytics.event.billing.model.

The need comes from the neighbouring classes. The activity is switching its billingSource field to SHRBillingSource from net.lorlanor.peakalytics.enums. The extra injector is moving to Dart's Finder.getExtra and casts the billingSource extra to SHRBillingSource. If the builder kept putting the old type under "billingSource", the injector's cast would fail at runtime. So the builder has to take SHRBillingSource too. At the same time I'll use the Henson Bundler from com.f2prateek.dart.henson directly: Bundler.create(), put for each key, get() in build(). That mirrors Dart on the injection side, so both halves of the extras contract come from one library. I could leave a_2 in place and only swap the enum type, but that keeps the one file in the group still tied to an unclear helper. The view binding is already moving to ButterKnife's Utils and the activity to ContextCompat, so this file should follow.

The keys are the contract, and I must keep every string exactly as it is. The injector looks each one up by the same literal, and the builder's comment says so. The resource-id setters take int and autobox. The injector unboxes with an Integer cast, so the stored type must stay Integer, which put with an int argument probably gives. Setters can be skipped. An absent key makes the injector leave the field alone, so an unset id stays 0 and the activity's fallbacks apply. billingSource may also be null; the activity passes it on as-is to displayUpgradeToPro. I still need to check that Bundler.put has an overload that accepts the enum, probably via Serializable, and that a null value lands in the bundle without trouble.

Besides this file and the three companions, I'll search for any other callers of the builder's billingSource setter. They will need to pass SHRBillingSource now. Any remaining imports of the old BillingSource in this feature also need a look.

A test should build an intent with a chosen subset of setters, run the injector on it, and check the round trip. Set fields must come back equal, including the billingSource enum constant and colorPrefix. Omitted ids must stay 0, and omitted references must stay null. A second case with every setter called would confirm that each key matches between the builder and the injector.